The share button on the single-live row of the choiceness news feed misbehaves. Once the user taps a thumbnail other than the first, share either crashes with an out-of-range index or shares the wrong entry. It should always share the row's live item, whichever thumbnail is selected. This is a visible crash or mis-share on a prominent home-feed card, so it matters. The row's share click handler should also refer to the fragment directly, as the multi-live and play handlers now do.

The single-live share listener looks up the item to share with `val$moduleList.getList().get(singHolder.singleSelectId)`. Its comment claims `singleSelectId` must index the module list. That is wrong: `singleSelectId` indexes the live item's own multi list, the thumbnails. The single live is always item 0 of the module list. As soon as a thumbnail past the first is selected, `get` either throws before the null check runs or returns an unrelated entry. The fix is to always take item 0. I could bound-check `singleSelectId` instead, but that only hides the mismatch, because it would still pick the wrong item. I will also rewrite the comment so it states what the index really means.

The handler currently reaches the fragment through the adapter (`this$1.this$0`). The multi-live share and play listeners now hold `NewsChoicenessFragment` directly as `this$0`. I will do the same here so that `mShareUtil`, `getActivity()` and `openShare1` are called straight on the fragment. Because the constructor now takes the fragment instead of the adapter, its call site in the adapter still needs a look to make sure it passes the fragment. The `$7$1` share listener still receives `this`, so it stays compatible. One edge case remains: an empty module list would still throw on `get(0)`. I assume single-live rows always carry their item, but I should confirm that. A test should select a thumbnail at index 1 or higher, press share, and check that nothing throws and that the share title and URL come from item 0.